If I send a scan report and then leave the screen before the upload finishes, the app still tries to show the "report sent" or "report failed" dialog on the closed activity. That can crash or leak a window. No dialog should appear once the screen is gone. The report itself should still be sent.

ScanReport sends the report off the main thread. When the call returns, or throws, it posts to activity.runOnUiThread and builds an AlertDialog with MainActivity.LIGHT_DIALOG: the sent title and body on success, and the failure title with e.message on error. Nothing checks whether the activity is still alive when that runnable runs. If the user has finished the activity in the meantime, showing a dialog on a finishing or destroyed window probably throws a BadTokenException or leaks the window.

The simplest fix is a guard at the top of both UI runnables that returns when activity.isFinishing or activity.isDestroyed is true. This is better than cancelling the upload, because the report should still reach the server. The CaptureLog lines run before the guard, so the outcome is still logged. The test should open the report dialog, confirm it, finish the activity, and join the "scan-report" thread. It should then check that the server received exactly one report and that the latest dialog is either not showing or does not carry report_sent_title.